When the parser meets a closing </pre> tag, it still tries to read ahead in the input, even though only an opening <pre> needs to look at what follows. With streamed or incremental input, this can hold up the end tag until more data arrives or the input ends. Closing tags should not wait on input they never use.

In the PRE branch, m_preDepth is adjusted and then fill is called unconditionally, asking for at least two characters after m_pos. Only after that are the start checks made: skip a "\r\n", or a single '\n' or '\r', right after <pre>. For an end tag those checks never pass, so the fill does nothing useful. It probably still pulls more input into m_src, and on a slow stream it may block before the end tag can be reported. The fix is to put the fill and both line-break checks inside a single if (start) block. That removes the repeated start tests and means end tags never trigger the read-ahead. The depth update, clamped at zero with Math.max, stays outside and still runs for both start and end tags.

Edge cases stay as they are. At end of input the m_pos < m_src.length() guard still protects the single-character check. A lone '\r' or '\n' is still skipped, and "\r\n" still counts as one line break. Tests should check that a leading newline after <pre> is still dropped for "\n", "\r" and "\r\n". They should also check that text after </pre> keeps its first newline. A test with an input source that delivers data in chunks should show that </pre> is handled without waiting for more data.